The login screen content does not compile against the current layout of the codebase. The lottery and monthly-draw icons, the debug button, and the top-left and top-right control groups have moved or been renamed in their own modules, so the old references no longer resolve. The login screen should build again and show the same icons and controls in the same places as before.

The shared login content lambda in LoginScreenSingletons still refers to the old names and packages. It imports lotteryIcon from lottery and drawMonthlyIcon from melmezo, and it calls DebugButton() with no arguments. It also calls drawTopItemsLeft and drawTopItemsRight as free functions. The lottery icon now lives in feature.lottery.ui as a composable called LotteryIcon, and drawMonthlyIcon is in melmezo.ui. DebugButton is imported from app.debug and given an explicit Modifier, which probably means its parameter is required now. The two top-bar drawers are reached through their owning objects, TopItemsLeft and TopItemsRight.

I'm fixing this by updating each call site to the current declarations, not by adding wrapper functions under the old names. Wrappers would just keep stale names around. Each call keeps its position and keeps its Modifier.align(Alignment.TopStart) or Modifier.align(Alignment.TopEnd), so the layout stays the same. Other icon files are being brought into line with the ItemSize.itemSize property in the same pass, and I should check that the remaining icons in this menu resolve too. The main check is that the module compiles. A screenshot or UI test would confirm that the menu icons and both corner groups still appear in their places.